The homepage helper for looking up services is being renamed so that its name says it hands back a cached instance. Every caller, including the nearby-locate accelerator, must use the new name, getCachedInstance, so the module still builds and behaves the same.

Today NearbyLocateAccelerator reaches services through HomePageUtils.getService in two places. In compensationLocate it calls it for LocationService and discards the result, which probably just warms the lookup before LocationApi.locateWithOptionsCacheFlagAndExtras runs. In the ready branch of the locate callback it fetches AddressService and, only if that is non-null, calls setRegistered(this, false). The helper is moving to getCachedInstance, and callers elsewhere are switching in step: LocateUtils, HomePageService, HomePageService2, ShadowRepository, LauncherHomeManager and DefaultEdgeSmartWindTask. So this file has to follow, or it probably stops compiling.

I will swap the name at both call sites and keep everything else as it is. The discarded LocationService call stays, because dropping it could change when the service first gets created. The null guard on AddressService also stays, since a cached lookup can still return nothing. I'm not keeping a getService alias, because the other callers are moving over and two names for one lookup would only cause confusion. A test should check two things. Compensation locate still goes through the service lookup before locating. A null AddressService in the ready path still skips setRegistered without throwing.